The JSON parsers read fields through single-letter helpers (`L`, `q`, `t`, `k`, `l`, `O`, `N`, `x`, `o`, `d`) whose meaning is unclear. In the team parser and its neighbours you cannot tell whether a call returns a long, a string, an int, a boolean or an array, so reviewing or debugging the mapping is slow and risky. These parsers should read fields through the ordinary, self-describing Gson accessors. The parsed teams, players, lineups and roles must come out exactly as they do today.

In `TeamParser` the team's `_id` is read with `L(...).q()`, and `uid` and `_doc` use `L(...)?.q()` and `L(...)?.t()`. `iscountry` uses `L(...)?.asBoolean()`, `children` uses `L(...)?.l()`, and `runtimeUniqueId` takes `uid` through `L(...)?.asLong()`. Judging from how the results are used, `L` is a member lookup, `q` gives a long, `t` a string and `l` an array. In `RoleParser`, `d()` feeds the `active` flag, so it is probably a boolean read. Nobody can confirm these meanings without jumping to the helper definitions.

I'm replacing them in place with `get`, `asLong`, `asString`, `asInt`, `asBoolean`, `asJsonArray`, `getAsJsonObject` and `isJsonObject`. I keep each call's nullability as it is. Where a call had `?.`, it keeps `?.`. Where it asserted, as with the team's `_id` or the role's `name`, `_type` and `active`, it stays non-null. I'm not introducing better-named wrappers, because those would only recreate the indirection. The existing extensions the code already uses, such as `optInt`, `optJsonObject` and the function-style `asJsonObject()`, stay as they are.

The risk is behaviour the old helpers may have hidden. Gson's `get` returns `JsonNull` for an explicit null rather than Kotlin null, so `?.asLong` or `?.asString` on such a value probably throws. `asJsonArray` also throws on a non-array. I still need to check how `q`, `t`, `k`, `l` and `d` handled those inputs. Other parsers (lineup, player, role) change in the same way. Tests should pin down these cases: a team with `uid`, `_doc` and `iscountry` missing; a team with `children` containing a non-object entry or one without `_id`; and `runtimeUniqueId` falling back to `_id` for uniqueteam and nationalteam when `uid` is absent or not above 0.